The network layer's logging interceptor is written against unclearly named types (a0_2, i0_2, c8.a_2) instead of the real OkHttp interceptor API. That makes it hard to read and keeps it out of step with the rest of the HTTP client code. It should use OkHttp's own Interceptor, Response and HttpLoggingInterceptor, keep the same behaviour, and follow the renamed debug flag.

Today LoggingInterceptor implements a0_2. It wraps a c8.a_2 instance whose level is set through d(...): BODY when LogHelper.DEBUG is on, NONE otherwise. Its a(chain) method hands the chain to that wrapped instance. The names are unclear, and the rest of the network package, including ApiClient and ApiManager, is moving to the standard okhttp3 and retrofit2 API. This class has to follow, or it will no longer fit the interceptor type the client builder expects. The shape stays exactly the same: a private constructor, a static create() factory, and a delegating method. I rewrite it as Interceptor with intercept(Interceptor.Chain) that returns Response. The delegate becomes okhttp3.logging.HttpLoggingInterceptor, with setLevel choosing between Level.BODY and Level.NONE.

The debug flag is now LogHelper.debugEnabled, as it is in ApiManager. I probably need to confirm that LogHelper actually exposes that field. The logging-interceptor artifact also has to be on the classpath. Wherever create() is registered, the caller should still type-check against Interceptor. A test should check two things: that requests and responses pass through unchanged, and that the body is logged only when debugEnabled is true.